When the banner's page script reports an error after the page finishes loading, integrators do not reliably get an error callback. The quoted string that evaluateJavascript returns has to be recognised, so that such failures reach the error listener with errorCode 100.

The banner loads its page, and on onPageFinished it evaluates a script whose result signals whether the page set itself up. evaluateJavascript returns the script's string result JSON-encoded, so an error marker comes back as "ERROR" with the quotes included. A comparison against the bare word would probably never match, and the failure would pass silently. I want a test that pins down the exact quoted form rather than one that trusts whatever the production code compares against. The callback may already handle this. If it does not, it needs to unquote the value or match the quoted form.

The test uses Robolectric's shadow WebView. It shows the banner, then fires onPageFinished on the recorded webViewClient with lastLoadedUrl, then feeds "\"ERROR\"" to lastEvaluatedJavascriptCallback. It asserts that exactly one error is reported, using single() so that a duplicate report also fails, and that its errorCode is 100. That is the code this load-time failure should surface with.